Several Robolectric screen tests each carry their own private copy of the same two helpers. One fakes a finger pulling a refresh layout down. The other checks whether the layout is showing a spinner. The copies are identical across the special-service order tests, the server live-list tests and the detail sub-screen tests. Any fix to the gesture or the spinner check has to be made in every copy, and a new test has to copy them again. The goal is one shared version that every screen test can call, with no change in what the tests assert.

Today SpecialServiceOrderScreensTest has private static pullDown(View) and spinning(ViewGroup) methods. pullDown dispatches a fixed sequence of MotionEvents: a down at y 10, moves to y 40 and y 200, then an up at y 200. spinning walks the layout's direct children and reports true if any of them is a visible ProgressBar. The same pair sits word for word in ServerLiveListScreensTest and DetailSubScreensTest. The need is plain duplication, and it will keep spreading as more screens with an mrl refresh layout get tests.

The test module already has a shared utility class, AppTest. The tests already call it for launch, settle and toast, so it is the natural home, and I'll move both helpers there as public static methods. I could write a base class for the tests to extend instead. But these tests already rely on static calls into AppTest, and inheritance would tie unrelated test classes together for two small functions. A separate new utility class would split the helpers from the rest for no gain. I'll move the bodies unchanged: same event coordinates and timings, same check on direct children only. That way no test's behaviour shifts. If spinning ever needs to look deeper than direct children, that belongs in a separate change.

In this file, the two refresh-failure tests, for ORDERS and DAILY, switch to AppTest.pullDown and AppTest.spinning. The private methods go, and so do the MotionEvent and ProgressBar imports, since nothing else here uses them. View, ViewGroup and EditText stay imported because other code in the file may still use them; that needs a quick check before I keep them. The same edits apply in the other two test classes. AppTest gains the MotionEvent and ProgressBar imports it now needs.

No new test is needed, because the existing ones are the check. Both refresh tests here should still see a spinner right after the pull and before settling. After settle they should still show the "查询失败" toast with the spinner gone. If any of them fails after the move, the helpers were not copied exactly.